PublicInfoFragment, the public-account info screen, calls RxJava, EventBus, the badge view and several in-house helpers through unclear single-letter method names. It also uses a few older member names, such as SkinManager.instance, OCDSchedulers.db() and XTPersonDataHelper.savePersonDetail. These do not match the public APIs the project builds against, so the screen cannot be compiled or maintained. The fragment should call each library and helper by its real, readable name. The mute toggle, follow toggle, group-id lookup, push enable, shortcut events and badge display must all behave exactly as they do now.

Today the fragment chains network observables as observe(request).I(AndroidSchedulers.mainThread()) followed by S(...) or T(...) with a Consumer. It hands the returned Disposable to mCompositeDisposable.c(...). It posts and registers on the event bus through EventBus.c() with l, q and s. It builds its badge with QBadgeView calls l, a, j, h, d and b. It is unclear what these names mean on their own. They do not resolve against the RxJava, EventBus and QBadgeView APIs that the neighbouring classes are moving to, so the file stops compiling. It also becomes hard to read.

I work out each mapping from its argument types and where it sits in the chain. A scheduler passed between the source and the consumer on the main thread is observeOn. A Consumer passed at the end is subscribe, whether the old name was S or T. A Disposable passed to a CompositeDisposable is add. On the Observable.create reading the cached manager status, X(OCDSchedulers.db()) comes before the consumer and takes the database scheduler. That makes it subscribeOn with getDbScheduler(), not observeOn, because the emitter itself has to run off the main thread. The EventBus calls map the same way: the static accessor is getDefault, l with an event is post, q(this) is register and s(this) is unregister. For the badge, l(badgeTag) is bindTarget and a(color) is setBadgeBackgroundColor. j(8.0F, true) is setBadgeTextSize, h(17) is setBadgeGravity, d(false) is setShowShadow, and b(-1) is setBadgeNumber.

I could instead add thin adapter methods that keep the short names working. That would keep unclear names in the code and hide what each call does. The sibling classes, such as WebviewChannelMethod, BaseFragmentHomeMainFeature and HomeMainPresent, are getting the same direct renames, so I follow that pattern. The in-house members need renaming too. SkinManager.instance becomes SkinManager.INSTANCE, probably a Kotlin object. OCDSchedulers.db() becomes getDbScheduler(). XTPersonDataHelper.savePersonDetail becomes insertOrUpdate. I still need to confirm that insertOrUpdate persists a PersonDetail the same way after a favourite toggle, since the screen calls showPersonDetail right after it.

The argument values must stay as they are. Gravity 17 stays 17, the text size stays 8.0F with the true flag, shadow stays off, and the badge number stays -1. The SkinManager color resource stays R.color.red_common_2. The event payloads stay ShortcutAppRobotEvent("updateByRequest") and ShortcutAppRobotEvent(""). The EventBus register call stays in the same view-setup method after initAvatarClick, and unregister stays in onDestroy. The subscribe calls take only one Consumer, as before, so error handling does not change. The consumer for the cached manager status still has no observeOn. It keeps running on the database scheduler, and I am not changing that here.

Other call sites in the project probably use the same short names, and the remaining changed files need the same treatment. Each library's real method names need checking against the version the project depends on. If any subscribe or add overload resolves differently, the Disposable-returning assignments in the follow toggle and the group-id lookup would break.

The first test is that the file compiles against the real APIs. Beyond that, tests should pin down these behaviours. Toggling mute or follow delivers the response on the main thread. The follow and group-id subscriptions are added to the composite, so disposing it cancels them. A successful shortcut result posts ShortcutAppRobotEvent("updateByRequest"). The fragment receives events after view creation and stops after onDestroy. The badge still renders as before, bound to badgeTag. Subscribing to a public account still saves the PersonDetail before showing it.